The binary-search matcher and the rule loader in PublicSuffixList are hard to read because their local names mislead. A flag called isWild has nothing to do with wildcard rules. byteOfOffset and end do not say what they count. The loader juggles tmp, b and b2. Anyone checking the matching logic against the sorted rule bytes has to decode each variable first, and that invites mistakes. I want the names to say what the values are, and the loader to read each list straight into its result. Matching results, the order of reads and stream closing must all stay exactly as they are.

Today the search loop finds the end of the current rule by walking forward from start until it reaches '\n'. It counts in a variable named end, which actually holds the distance from start, not a position. It then compares the domain's labels byte by byte against the rule. When a label runs out and another follows, it sets isWild to true and resets byteOfOffset to -1. On the next pass the comparison uses '.' instead of a label byte, and the increment moves the index to byte 0 of the new label. So isWild only means "the next byte to compare is the separating dot". It has nothing to do with '*' rules, and the name suggests the opposite. byteOfOffset is simply the index into the current label.

I'm choosing plain renames over restructuring the loop, for example by building the joined domain string once and comparing slices. That would change allocation and risks breaking the unsigned comparison that the & 0xff masking protects. The loop is correct and depends on subtle details: the -1 reset, the check that ruleByteCount equals ruleLength before looking at label length, and the later remainder calculation that subtracts the index from the label length. Renaming keeps each of these intact. The new names are lineLength for end, expectDot for isWild and labelByteIndex for byteOfOffset. In the remainder step, labelByteIndex reads correctly as "bytes of this label already consumed", which makes the co.uk example in the comment easier to follow.

In the loader, tmp becomes source. Instead of allocating b and b2 and then copying the references into loadedRules and loadedExceptionRules, I allocate each result array from the length prefix and fill it directly. The order stays the same: read the int, read that many bytes for the rules, then do the same for the exception rules. The finally block still closes the stream quietly. If readFully throws partway, the exception still propagates, and the partly filled array is never published, because the synchronized assignment comes after the try.

Nothing outside these methods should need changes, since every rename is local. Related naming cleanup is probably happening in other classes, such as the flag service stub, but that cleanup is independent of this one. I still want a quick look to confirm no comment in this file refers to the old names.

Because behaviour must not change, the tests should pin down matching results rather than internals. Exact multi-label matches like {"co","uk"} against "co.uk" should pass, as should domains that sort just before and just after a rule to exercise both search directions. I also want a case where a label ends before the rule does, so the dot path runs, and bytes above 0x7f, so the unsigned ordering is checked. On the loading side, both lists should be read in order from the resource, and the stream should be closed when the data is truncated.